CloseReasonDialog does not compile. It imports FragmentTransaction from a non-AndroidX location, while FragmentManager already comes from AndroidX. It also sets the "其他" item's editable type through an enum reference that doesn't resolve on IMPickerItemView. The dialog needs to build again so users can pick and enter a close reason.

In CloseReasonDialog, FragmentManager is already imported from androidx.fragment.app, but FragmentTransaction still comes from unnamed. The two types have to come from the same fragment library for the transaction code to type-check. Two sibling files also import FragmentTransaction from unnamed, though only one pairs it with the AndroidX FragmentManager, so I'm aligning them all on androidx.fragment.app.FragmentTransaction. I'm not adding a local wrapper.

The other break is in the view setup. otherItem.setType receives IMPickerItemView.ItemType.Edit, but the setter probably takes the InputMode enum, so I'm switching to InputMode.Edit. I still need to check the setType signature to confirm Edit exists there and keeps the free-text behavior for the optional "其他" reason. Nothing else in the dialog's behavior should change. The real test is a clean compile plus a manual open of the dialog to confirm the other-reason field is still editable.